The PDF sample screen does not load the sample it is navigated to. Its route passes the sample's url as a String, but the screen treats that argument as a resource id. Opening the sample should show that url's PDF, loaded once.

Right now PDFSampleViewModel reads Screen.SamplePDF.navArgument into an Int urlRes and calls load(urlRes) in init. The screen draws nothing until webViewState.urlRes is set, then turns it into a string with stringResource. The route declares the argument as a String, so this Int read probably fails at runtime, or at least does not match what navigation supplies. The simplest fix is to take the argument as what it is. I make the view model expose it as a String, pdfUrl, still wrapped in checkNotNull so a missing argument throws IllegalStateException at creation. I drop the init load and pass pdfUrl straight to CustomWebScreen, with no null gate and no resource lookup.

Because the load moves out of init, I still need to check that CustomWebScreen loads the url only once. It must not reload on recomposition or on configuration changes, which the old init block avoided. I should also check whether other screens still depend on webViewState.urlRes or on the Int overload of load. Tests should cover three things: a SavedStateHandle holding a url string gives that exact pdfUrl, a missing argument throws, and the screen renders the web view with that url without reloading it.